The settings screen's switch item binding still sits on a base class and helpers with unclear, single-letter names (y4.g_2, y4.e_2, z4.*) and methods like i(), t(), z() and a(n). Nobody can tell what those calls do, and the screen depends on code we can't maintain. I want the switch item, like the rest of the settings bindings, to run on a small readable base that works without the data binding runtime. Its behaviour must stay the same: the icon, tint, heading and description update per setter, and a full rebind still happens on creation.

Today ItemSettingsSwitchBindingImpl takes a y4.e_2 component and builds its view slots through y4.g_2.w. It tags the root with B(root) and requests a full rebind with t(), which sets dirtyFlags to 0x10 and calls z(). Each setter ORs in its own bit, calls a(n) and then super.z(). The i() override reads and clears the flags under the lock. It then pushes values into the views through z4.b_2.a for the drawable, z4.a_2.a for the tint list and z4.c_2.b for both texts. The tint is guarded by y4.g_2.p() >= 21. What those helpers do beyond the obvious is unclear, and that is the problem.

The parent binding classes are moving to a small hand-written base, SimpleDataBinding. It maps slots, tags the root with R.id.data_binding_tag and offers mapBindings, setRootTag, requestRebind, notifyPropertyChanged, invalidateAll, hasPendingBindings, executeBindings and getBuildSdkInt. Once ItemSettingsSwitchBinding extends it, this Impl has to override the readable names instead of i(), s() and t(). Its calls also have to go through the new methods. The bindingComponent parameter becomes plain Object, because the default component is now just null and nothing reads it. sIncludes becomes SimpleDataBinding.IncludedLayouts, which stays null here since this layout has no includes.

For the view updates I am calling the views directly rather than keeping adapter shims: setImageDrawable, ColorStateList.valueOf for setImageTintList, and setText. These are what the adapters most probably wrapped. Keeping thin wrappers would only recreate the unclear layer. One thing needs a look: if z4.c_2.b skipped setText when the text was unchanged, the direct call now always sets the text. That is harmless for these labels, but it can move the cursor or fire text watchers on an editable view.

The dirty-bit logic stays as it is. The masks 0x12, 0x14, 0x18 and the heading check still include 0x10, so invalidateAll covers everything. The tint still applies only at SDK 21 or above. The lock-and-clear pattern still stops a setter racing a pass from losing its bit. The new requestRebind runs executeBindings at once unless a rebind is already running. So invalidateAll at the end of the constructor binds immediately, while all bound fields are still null or zero. setImageDrawable(null) and setText(null) are fine with that. The ordering matters, though: setRootTag and invalidateAll must stay after the views are assigned and their tags cleared. notifyPropertyChanged is a no-op in the new base, so dropping any reliance on observers is fine. The explicit super. on z() goes away because requestRebind is inherited and not overridden.

Besides this file, ItemSettingsSwitchBinding has to extend the new base. FragmentSettingsBindingImpl moves the same way. That includes setContainedBinding for analyticsItem and batteryItem, and the parent pushing icons and texts into the items on its 0x4 full-rebind bit. After that, nothing should still import y4 or z4 from these bindings, and that is worth a check.

A test should inflate item_settings_switch and bind it. It should then check several things. After construction, hasPendingBindings is false and the root carries the binding tag. Setting only the heading changes heading2 and leaves the description and icon alone. The tint color produces a matching tint list on API 21 and above and none below. After invalidateAll, every view reflects the current fields. A second test through FragmentSettingsBinding.bind should confirm that the two included switch items land as analyticsItem and batteryItem, not swapped.